The Ringtone model's getters are named like a progress range (getEnd, getStart, getCurrent, getStyle), yet callers use them as a sound resource id, a title string id, a list position and the row's play state. Give them names that say what they return, so call sites read correctly.

Today Ringtone keeps end, start, current and style among its fields, and exposes each through a getter of the same name. The class comment calls them "position values", which matches the names but not how the object is used: end holds the sound resource, start holds the title string resource, current is the position, and style is the Track that styles the row, which acts as its play state. That mismatch probably leads callers to pass the wrong value. I'm renaming only the accessors (getResId, getTitleResId, getPosition, getPlayState) and leaving the field names and constructor alone. A full field rename would also touch the constructor and anything else that reads the fields, and it isn't needed to make call sites honest. Because the class is Serializable, keeping the field names also keeps the serialized form unchanged.

I'm also rewriting the class comment to describe what each value means, including that max is the icon, and it keeps the note that nothing is checked or clamped. The old getters disappear, so every caller still needs a look and an update. Those are probably adapters and playback code. A test should pin each new getter to the matching constructor argument, so that a swap, such as the title and sound ids being crossed, gets caught.